The action sheet builder in AlertDialog_ActionSheet is hard to read because its fields and parameters have names that say nothing or mislead. The display is held in a one-letter field, the management-text item sits in a field named like a typo of the cancel item, the outside-touch setter takes a capitalised parameter, and the ActionSheetItem constructor calls its display text "textId" even though it takes the text itself. The wanted outcome is clearer names, with no change in behaviour or in the public method names that callers use. This matches similar cleanups in the other dialog and utility classes.

Right now the Builder keeps the default Display in a field called d. The constructor fills it, and create() reads it only to call layout.setMinimumWidth(d.getWidth()). setActionText stores an ActionSheetItem built from R.string.comm_management in a field called cance2. create() then checks that field to make textView_tishi visible, set its text, and resolve its color resource. The name cance2 looks like a numbered copy of cancel, but the item has nothing to do with cancelling. It drives the tip view, the one the code calls "tishi". setActionCancelableOnTouchOutside takes a parameter named Cancelable, which breaks Java casing. The ActionSheetItem constructor's parameter is named textId, but its own Javadoc says the argument is the display text itself, and the value goes straight into this.text.

None of this is a functional bug. The cost is for readers: anyone tracing textView_tishi has to learn that cance2 is what feeds it, and anyone calling ActionSheetItem might pass a string resource id because of the parameter name. So I'll rename d to display, cance2 to tip, Cancelable to cancelable, and textId to text. Each name matches what the value is or which view it feeds.

I'm keeping every public method name as it is, including setActionText and setActionCancelableOnTouchOutside. Renaming those would break callers for little gain. Parameter names aren't part of Java's binary or source interface, so changing them is invisible to callers. Both renamed fields are private to the Builder, so every use is inside this class and easy to find. I'll still search the class for every read of d and cance2 so none is left behind. I'm not touching the cancel field or textView_tishi. One says what it holds already, and renaming the other would mean changing the layout id convention.

In the ActionSheetItem constructor, renaming the parameter to text produces the expression this.text = text. That assignment still needs the explicit this qualifier, because otherwise the parameter would be assigned to itself. The default textColor of android.R.color.black stays as it is. In the setter, this.cancelableOnTouchOutside = cancelable already uses this, so no shadowing problem arises there. The related cleanups in the picker, rank dialog and TimeUit classes follow the same spirit. They are separate, and this file needs nothing from them.

Since behaviour should not change, a test would simply pin the current behaviour. Build a sheet with and without setActionText and check the following. textView_tishi becomes visible with the comm_management text and the resolved color only when setActionText was called. The layout's minimum width still equals the display width. The cancelable-outside flag still reaches the dialog the way it did before. A plain compile plus one quick manual showing of the sheet is probably enough to confirm the renames.